The reservable-items use case no longer compiles. The floor-map resolver it imports has been renamed, and the indoor map repository's buildCustomMap now takes differently named parameters. The use case should build and behave as before against the updated APIs, so reservations still return their reservable items.

ReservableItemsUseCase imports resolveMapResult from app.floormap. It calls indoorMapRepository.buildCustomMap with named arguments: reservationPeriodDataInput, reservationReportButtonId, parameterInputData, context and inputs. The resolver now goes by resolveReservableItemResponse, and buildCustomMap's parameters are now location, token, parameterData, currentState and inputs. Because the call uses named arguments, every old name except inputs fails to compile. I keep the same values in each slot: reservationData.input goes to location, buttonId to token, parameterData to parameterData, contextAsJsonElement to currentState, and allInputs stays on inputs.

For the import I alias the new function back to resolveMapResult. That keeps the rest of the file unchanged and avoids touching every call site. Renaming the usages would be cleaner, but it would grow this change for no behavioural gain.

One risk remains. If location and token carry the same meaning as the old parameters, nothing changes at runtime. If they don't, I could pass the wrong values, so I need to check buildCustomMap's new signature. A test should confirm that each field of ReservationData reaches the repository in the intended parameter.